The row holder in ShopperAdapter is called RecommandViewHolder. That name is misspelled, and it points at a "recommend" list that this adapter doesn't build. Anyone reading the adapter, or the showShopperInfor helper that takes the holder, has to work out that it really holds the shopper row views. The lookup of the row background also has a cast to View that does nothing. The holder's name should say it belongs to shopper rows, and the redundant cast should go. Row rendering and click behaviour must not change. This is a readability clean-up, alongside similar tidying in the other list adapters.

In getView, ShopperAdapter inflates view_shopper_item when there is no convertView. It fills a RecommandViewHolder with the head image, title, description views, comment count, rating bar and a background view, sets up the click listener once, and stores the holder as the row's tag. When a row is recycled, it reads the holder back from the tag with a cast. showShopperInfor takes the same holder type. The problem is only the name. "Recommand" is misspelled and tells the reader nothing about shopper rows. The `(View)` cast on the result of findViewById for view_shopper_item_bg is noise, because the field is declared as View.

I'm renaming the inner class to ShopperViewHolder rather than just fixing the spelling to RecommendViewHolder. The holder belongs to view_shopper_item, and matching the adapter's own name makes the link obvious. I need to update every place that uses the type together: the local declaration and construction in getView, the cast in the getTag branch, the class declaration, and the showShopperInfor parameter. The holder is an inner class, so other files probably don't refer to it. A quick project-wide search for RecommandViewHolder should still confirm that nothing else, such as a different recommend adapter, depends on it. I'll drop the `(View)` cast and leave the other casts, because those narrow to TextView, RatingBar and RoundAngleImageView.

Behaviour should not change. The same views are looked up, the tag is stored and read the same way, and the isMeasure skip path stays untouched. No new test is needed beyond a successful compile. An existing check that rows bind titles and respond to clicks after recycling would be enough to show nothing changed. The matching cleanups in GoodsAdapter (redundant View casts) and CategoryAdapter (ivSeletc to ivSelect) go in the same pass.